The small action classes in the ui package spell out every type in full, with names like androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.String. That makes the signatures hard to read and review. They should use ordinary imports and plain Kotlin type names, with no change in behaviour.

Right now ChangePasswordResultAction declares its constructor parameters and its function supertype with fully qualified names. The supertype is (kotlin.Boolean, kotlin.String) -> kotlin.Unit, and the state holders are androidx.compose.runtime.MutableState. Its sibling classes do the same, and some of them use the raw kotlin.jvm.functions.Function0<kotlin.Unit> form. None of this does anything except add noise. The kotlin.* names are already implicit, so I can drop those prefixes, and a single MutableState import covers the Compose type. Function0<Unit> and () -> Unit mean the same type, so I will use the arrow form everywhere for consistency.

The invoke body stays exactly as it is. It clears busy and stores msg first, then handles dismissal. This is purely a source cleanup, so the compiled signatures should not change. I still need to look at the remaining files in the package, which probably need the same treatment. The existing callback tests should pass without edits, and no new test is needed.